The Kotlin file holding the library's composable bodies (sort sheet, share sheet, search bar, tiles, rows and so on) has its JVM class renamed from LibraryScreen to LibraryBodies. Java callers such as the empty-state sheet lambda still reference LibraryScreen, so they no longer compile. They need to point at the new class name.

EmptyStateLambda is the sheet content behind drawEmptyStateButton. Its invoke calls LibraryScreen.librarySortSheet with onDismiss, the composer and 0, and its doc comment names the same class. The Kotlin file's @file:JvmName is changing to LibraryBodies, which changes the generated facade class. Every static call through LibraryScreen then breaks.

The fix here is small. I point both the call and the doc comment at LibraryBodies.librarySortSheet and keep the arguments and return of Unit.INSTANCE as they are. Keeping the old JvmName would avoid the edits, but the rename probably frees the LibraryScreen name or describes the file's contents better, so I follow it.

The same retargeting is needed in ChipLabelLambda, ColorLambda, LibraryListContent, XpContinuation and LibraryContentLambda. I should search the project for any remaining LibraryScreen references. Compiling is the main check, and a quick UI check that the sort sheet still opens from the empty state would confirm it.